The boat page (mode 0 in the screen delegate) builds its content inline by wrapping a card container around a one-off content lambda. It should instead render the same boat section that the other anchor screens use. That keeps the boat page's look and behaviour in step with the rest, and removes a hand-assembled duplicate that drifts over time.

Today, mode 0 calls SynotroComponents.cardContainer with default arguments and fixed flags 384 and 3. Its body is a composable lambda keyed -1020393127 around a ScreenCardContent. That lambda takes onAction, the settings snapshot, viewModel, screenState and screenState.settings. So the boat page carries its own copy of the card layout and ignores changedFlags, the value the comment says every call receives. I want to replace all of that with a direct call to AnchorCards.BoatSection. It gets onAction, screenState.settings.settingsSnapshot(), the composer and changedFlags, like the other cases presumably do. The mode comment should also call it BoatSection and stop saying "boat card".

One difference needs checking: BoatSection does not get viewModel or the full screenState, which ScreenCardContent received. I need to confirm that BoatSection either reaches its actions through onAction or does not need them. Mode 13 is also described as "boat", so it is worth checking that the two still differ as intended. After this, ScreenCardContent may have no callers left and could be deleted. A test should render mode 0 and check that the boat section appears with the current settings and forwards its actions to onAction.